The line-break marker string "~~~ EsTo Es Un SaLto De LiNeA ~ PaRa El CoNtAdOr De LiNeAs~~~" is typed out literally in several validation classes. A typo or a future edit in any one copy would quietly break line counting. The marker should be defined once and used by every check.

ValidacionCaracteres recognises marker lines in two places. When reading, it compares Cadena exactly with the literal and passes the marker through unchanged. When writing, it compares CadenaAGrabar ignoring case and then calls saltoDeLinea on the intermediate-data file manager. ValidacionEstructura, ValidacionPrevia and ReglasValidacion repeat the same literal, and all of them extend CodigoComun. The risk is drift: these copies must match whatever the reader inserts as the marker, and nothing enforces that.

I'll use a single SaltoDeLinea value that all these subclasses can see, probably on CodigoComun, and I still need to check where it is defined and where the reader writes the marker. The comparisons stay the same, including the exact versus case-insensitive split. The only thing that changes is what they compare against. A test should feed a file containing the marker and check that each stage emits a line break there and keeps line numbers aligned.